The course cache's DownloadRecords reads the default video definition and the proxy setting from DownloadManager2. Those settings should come from the shared download preferences that the download module also reads. The cache, URL building and the engine should then agree on what the user chose.

Today DownloadRecords falls back to DownloadManager2.getInstance().getDefaultDefinition() in two cases: when a stored row's definition type is 0 or less, it parses that value as an integer. When a row has no isproxy value, it calls isProxyEnabled() on the same manager and writes "1" or "2". The download module now keeps these settings in a single preferences-backed singleton, DownloadConfig, under com.obdera.dldownload.download. DownloadUrlBuilder and DownloadEngine already read from it. I point both fallbacks at DownloadConfig.getInstance() with the same method names, so the parsing and the "1"/"2" mapping stay as they are.

Keeping the DownloadManager2 calls would leave the app module with a second source of truth for these settings. The config defaults to "1" for the definition and false for the proxy. A row with type 0 then resolves to 1 unless the user stored something else, and a row without isproxy gets "2". Other DownloadManager2 callers probably need the same switch and still need a look. A test should pin both fallbacks against set and unset preference values.